The tabs in the welfare centre grow wider every time they are laid out again. Any change that makes a red-point tab relayout, such as a text or dot update, adds more width, so the tab bar drifts and looks broken. Each tab should keep a steady size across layouts: its text, its padding and room for the dot, and no more than its parent allows. A test should hold this in place.

Right now `RedPointTabItemView.onMeasure` lets the `AppCompatTextView` measure itself, stores the result in `viewWidth` and `viewHeight`, and then calls `setHeight` and `setWidth` with one extra `radius` of height and two of width. Those calls do not just change this measurement. They fix the TextView's size for the future and ask for another layout. On the next pass, super measures to the already enlarged size, and the view adds the radius again. The tab grows on every layout, and the width it sets ignores what the parent spec allows.

I want the extra room for the dot to be applied only to the current measurement. That means calling `setMeasuredDimension` after `super.onMeasure`, passing the enlarged width and height through `resolveSize` with the incoming specs. Each pass then starts from the text's natural size and leaves no state behind. It also stays inside EXACTLY and AT_MOST limits.

`radius` is read before it is used. `viewWidth` and `viewHeight` are taken after the new dimensions are set, so they now include the dot's room. The drawing code that places the dot probably relies on them, and it still needs a look to confirm the dot stays in its corner.

The test opens `WelfareCenterActivity` as a visitor and finds the tab that shows "Events". It records that tab's width, calls `requestLayout` on it, idles, and asserts the width is unchanged. That pins down the growth bug directly.